The Javadoc above Saving in EmployeeProfile wraps unevenly: some lines run long and others break partway through a thought, so the comment is awkward to read in the editor. It should be re-wrapped so it reads cleanly, with its meaning unchanged.

The comment on Saving explains that with keyMode == 1 the key comes from the id field and LGDI is left alone. With keyMode == 0 the key is LGDI, and the LGDI node is moved on to LGDI + 1. EmpType "NEW" also creates a LedgerData document with Amount 0. The activity finishes after the writes are issued, and none of the writes waits for completion. The content is right. The problem is only the line breaks: the first line ends abruptly after "With keyMode == 1 the", and the next ones run long. I am moving the breaks so the keyMode explanation reads as whole phrases. I am leaving every word alone, because the wording already matches what the method is documented to do.

Code behaviour does not change, and no test applies. The method signature stays exactly as it is. The same kind of rewrapping is being done on comments in SettilementPage and MyPayment, and MyService gets a one-word wording tweak in a comment, so this is part of a broader comment cleanup.